The category model has a flag named "visible", but the category screens drop every category that has it set. The name says the opposite of what the flag does, so anyone reading the VOD, live or series screens sees "remove it if it is visible" and assumes a bug. The flag should be named for what it is, the user's mark to hide a category, while the existing filtering stays exactly as it is. The same screen code also has some needless casts and a cryptic local name that should be cleaned up.

Right now `processFinish` in this VOD categories screen loops over the output and adds every `Category` whose `isVisible()` returns true to `toremove`, then removes those entries. The live and series screens do the same thing. The model's own comment says the flag is the user's mark and that the screens leave out categories that have it set. The default is false, so by default nothing is hidden. The behaviour is consistent. Only the name is inverted.

I could flip the meaning instead: default to true and filter on `!isVisible()`. The flag is kept across reloads, though, so it is probably persisted somewhere, and flipping it would invert every mark already saved. Renaming the field and accessors to `hidden`, `isHidden()` and `setHidden()` keeps every condition the same and only fixes the reading. Every caller has to move with it: the filters in this screen and in `TvCategoriesActivity` and `SeriesActivity`, plus whatever code calls the setter when the user marks a category. If the field is serialized by name somewhere, renaming it could change a stored key. That still needs a look before I rely on the rename being purely cosmetic.

While I am here, I will drop the explicit `(ConstraintLayout)` and `(RecyclerView)` casts on `findViewById`. The generic return type already gives the right type. I will also rename the local `tl` to `userInfoLayout`, since it holds the user-info layout whose background follows `NetworkStatus.isConnected()`. A test should pin down that a category with the hidden flag set is left out of the adapter's list, that a category with the default false is kept, and that this works the same across the VOD, live and series screens.